Several public fields on SharedViewModel have names that mislead anyone reading or using them. The one holding the selected aarti ends in "LiveData" although it is a StateFlow. The one holding the selected aarti's description is called searchQuery, although the search bar's text lives in searchTextState. The writable backing for searchedAartis is called searchResults, unlike the mutableX pattern its neighbours follow. Please give these fields names that say what they hold, and update every caller and the tests, with no change in behaviour.

SharedViewModel exposes pairs of flows: a MutableStateFlow that jobs and UI code write, plus a read-only StateFlow made with asStateFlow. mutableAllAartis/allAartis and mutableSortState/sortState follow one pattern. searchResults/searchedAartis breaks it, so the two look like separate pieces of state. selectedAartiLiveData is a MutableStateFlow, so its suffix is simply wrong. Worse, searchQuery is set by AartiScreen from aarti.description and by SetQueryHandler, and MainScreen reads it next to aartiName and selectedCategory. It belongs to the reading page's selected item, not to search, and searchTextState already holds the search text. That overlap is the real source of confusion.

I plan to rename them to mutableSearchedAartis, selectedAarti and aartiDescription, keeping their types and initial values: Resource.Loading for the search flow, null for the selection, and an empty string for the description. Another option is to make the mutable flows private and add setter methods. I am holding back on that because ListAppBarKt writes the search flow directly, publishing Loading before a try/catch that publishes Error only if starting the job throws, and SearchDatabaseJob and GetSelectedAartiJob both assign from their collectors. Closing those off would change several call paths, which goes beyond a naming cleanup. handleAction's read of the selection only needs the new name.

Callers to update are AartiScreen, ListAppBarKt, SearchDatabaseJob, GetSelectedAartiJob, MainScreen, SetQueryHandler (its field write and its doc comment) and SharedViewModelTest. The SetQueryHandler class name and MainScreen's local variable query still suggest search, so they probably deserve a later look. Since behaviour should not move, the existing favorite/unfavorite test is the check. It should still wait for selectedAarti to fill, see favorites grow to one entry titled "River Bhajan", see the favorite flag reach 1, and then see the list empty again. A clean build across all callers confirms no reference to the old names is left.